The skill picker component holds its own skill type (id and name), but the skill tag helper only builds tag rows from the resume skills model. The picker therefore can't show its chosen skills as tags. It should be able to, with each skill's name as the tag text.

Today `SkillTagUtils.getSkillsTagObject` takes an `Activity` and a list of the resume `Skill` model and hands both to `Utils.getSkillsTagObject`. The component classes, such as the add-skill view and its tag listener, work with `mx.com.caldalor.component.Skill` instead. That type has a nullable `id` and a nullable `name`. Rather than copy the tag-building logic, I'll add an overload that maps each picked skill into a resume `Skill`. The resume skill's `id` is the picked id, or -1 when it is null. Its `description` is the name, or empty text when the name is null. The overload then delegates to the existing function, so both paths share one implementation.

Both overloads take a `List`, and generic erasure gives them the same JVM signature. The new one therefore needs `@JvmName`, and I import the component type under the alias `PickedSkill` to avoid the name clash. A test should check that a null id becomes -1 and a null name becomes an empty tag. I should also probably confirm that the rest of the tag code handles -1 sensibly.